In the episode action sheet, the player options are muddled. VLC, MX Player and the web caster do not each launch their own player, and some of them just hand the video to a generic external open. Each option should send the chosen video to the player it is labelled with.

Right now DownloadOptionsListener in its non-download, non-play modes calls utils.ViewUtils.playEpisodeExternally. DownloadClickListener does the same for its non-zero modes. So whether the user taps VLC or MX Player, the video goes through the generic external opener. StreamClickListener adds to the mess. It wires vlcLayout to DownloadOptionsListener with mode 2 and mxPlayerLayout to DownloadClickListener with mode 1, while webCastLayout has its own inline lambda that calls MediaOpener.playEpisodeInWebCast and hides the sheet. I want one listener per target. DownloadOptionsListener's other modes will call app.util.MediaOpener.playEpisodeInWebCast, and webCastLayout will use it with mode 2 instead of the lambda. DownloadClickListener will call playEpisodeInMxPlayer. VLC moves to SeasonOptionClickListener with mode 0, and I still need to check that class and its VLC call. I also need to update the class Javadocs to match.

The lambda called bottomSheetDialog.hide() itself. I should confirm the listener closes the dialog it is given, so the sheet still goes away after casting. The which index must stay within getVideos() bounds, as before. A test should check that each layout's click reaches the matching MediaOpener method with the selected link.